Screens set their status bar through unclear helpers such as awl.a and a local StatusBarUtil, whose overloads named a or setStatusBar hide what each call does. The status bar setup should read plainly and go through one shared utility, so the white, light-mode bar is easy to understand and change.

In initView this activity calls awl.a twice. The one-argument overload probably turns on light-mode status bar icons. The three-argument overload sets the bar colour to R.color.white with an alpha of 0. Other screens do the same thing through unnamed.StatusBarUtil, using methods named a or setStatusBar. So one behaviour is split across two classes whose names say nothing. I am switching these calls to com.jaeger.library.StatusBarUtil, calling setLightMode and setColor with the same arguments. I am not renaming the local helpers, because a well-known library gives named methods and one import across all screens. The library dependency still needs to be checked in the build file.

The order of the calls differs between screens. Some set the colour first and some set light mode first. I keep each screen's existing order so behaviour does not change, though I should check that setColor does not undo light mode. The activities in other files, plus ones not yet touched, need the same import swap. After that I need to look at whether awl and the old StatusBarUtil are still used anywhere. A quick check on a device should confirm the bar is white with dark icons on this screen.